Notifications throughout the app are posted with raw integer IDs such as 666 and 18. That makes it hard to tell what a post means, easy to get an ID wrong, and hard to find which observers listen for it. Every post site should name its event through NotificationCenter's named constants, so the meaning is readable and each event can be searched for. Behaviour must stay the same.

In this file, toast(message) and toast(messageRes) check ToggleControl.isGovnoDevice. When it is set, they skip the normal toast and call NotificationCenter.postNotificationUI(666, …), so some UI component presumably shows its own custom toast. openFragmentByAction falls back to postNotification(18, n) with 0, 1 or 2 for "profile", "feed" and "chat", which is a tab switch. The same pattern of bare numbers appears in the location, websocket, ads, songs and render code. I will replace each number with a named field on NotificationCenter: showCustomToast for 666 and tabTo for 18. I will not add local constants per file, because observers elsewhere need to share one definition.

The key requirement is that each named constant keeps exactly the old value, or a listener registered under the old ID will silently stop firing. I still need to check the NotificationCenter declarations and every addObserver site, and switch observers to the names too. The payloads and the UI versus non-UI posting variant stay unchanged. A test should check that showCustomToast equals 666 and tabTo equals 18. It should also check that the three tab actions still post the indices 0, 1 and 2.